On Android 8.0 and later, push messages that the app turns into notifications never appear, because no notification channel exists to post them to. Pushed reminders, such as premium-due notices that arrive while the app is in the background, should show up on those devices as they do on older ones.

Today MainApplication's onCreate sets the instance and reads the base and payment URLs, but it never registers any notification channel. From API 26 (Build.VERSION_CODES.O) onward, the system drops a notification whose channel id has not been created. So data messages that the messaging service posts in the background are lost. The service probably posts with the id "defaultChannelId", and I still need to confirm that the id in the posting code matches exactly. Creating the channel in Application.onCreate means it exists before any service or activity runs, including a cold start caused by a push. I don't create it lazily in the service, because other places that post notifications would then need the same guard. createNotificationChannel is idempotent, so calling it on every launch is fine.

I use getSystemService(NotificationManager.class) and the app_name string so the channel has a readable name in settings. I set IMPORTANCE_DEFAULT so it makes sound but does not pop up as a heads-up. The SDK_INT check keeps older devices off the API. A Robolectric test should check that a background data message leads to a posted notification on the channel.